The stick-mute toggle row builds its full-width modifier by calling a helper through an opaque name, b3_2.e. Nobody reading it can tell what the call does. The same unclear call appears in many other settings rows. It should be replaced with the standard, readable Compose full-width sizing call, so the code says what it means and the row keeps the same layout and behaviour.

Today JarnStickMuteParts passes b3_2.e(Modifier.Companion, 1.0f) as the modifier argument to JarnRowsKt.toggleRow, importing b3_2 from package c0. That name says nothing about its purpose. From the arguments, a base modifier plus a 1.0f fraction, it probably is the fill-max-width helper. I want to use SizeKt.fillMaxWidth from androidx.compose.foundation.layout directly, with the same receiver and the same 1.0f fraction. The c0.b3_2 import is dropped and the SizeKt import goes in its place. I'm not adding a local wrapper or alias, because that would just rename the obscurity.

The composer flag math stays as it is. The modifier is still a fresh value built from Modifier.Companion, so the 3072 "static" bit for slot 3 still holds. The shifted dirty masks for muted and onChange are untouched, and so is the 224 defaults value.

The same substitution has to happen at every other call site. These include LayoutCompanionRow, the focus border rows, SettingsGroupContent, BackupSectionKt and InspectRowsKt, plus any others that use b3_2.e, including ones wrapped in focusRequester. A quick UI check should confirm the stick-mute row still spans the full width and that toggling still reaches onChange.